The upload confirmation dialog still reads its theme background color through the old ThemeHelper.ThemeAttrs helper, while the other dialogs are moving to the shared helper class. It should resolve the color from that single shared place, so that theme attribute lookup behaves the same in every dialog.

In UploadConfirmDialog the constructor resolves R.attr.dialogBackgroundColor against context3 through ThemeHelper.ThemeAttrs.getColor, with -1 as the fallback. It then passes that value to getWindow().setNavigationBarColor, so the system navigation bar matches the dialog background. CustomVersionDialog and DialogManager are being moved to the attribute-color methods on app.ui.helper.ToastUtil, so this dialog should move too. Otherwise it is the one place still tied to ThemeHelper.ThemeAttrs. I'll import ToastUtil and call ToastUtil.getAttrColor with the same context, attribute and -1 fallback, and leave the navigation bar call and the adapter setup as they are.

I keep the fallback at -1 rather than switching to Color.WHITE, which is what DialogManager passes to resolveColor. Both mean opaque white as an ARGB int, so either would work, but keeping -1 keeps this dialog's result identical. I should check that ToastUtil.getAttrColor returns exactly what the old getColor did, including whether the fallback is used when the attribute is missing. A test should confirm the navigation bar color equals the themed dialog background, and is white when the attribute is not defined in the theme.